In the panorama view, dragging straight left-right or straight up-down often does nothing. A touch move only turns the view when both axes move more than 0.1 px together. Any drag that clearly moves on one axis should pan the view, so single-axis drags feel responsive.

In the touch move handling of PanoActivity, I take the delta between the current position and the oldest historical sample, event.getHistoricalX(0) and getHistoricalY(0). Today the code only calls _deviceAttitude.setTouch when both |x| and |y| are above 0.1 px. A steady horizontal drag with almost no vertical drift fails that test, so the view stays still. The fix is to relax the and to an or, so movement beyond 0.1 px on either axis is enough. The 0.28 × getScaleFactor() scaling stays the same, and the idle axis just adds its small delta.

The same and-condition sits in MediaActivity's move handler, so I change that one too and keep the two screens consistent. A test should check three cases. A pure horizontal move, such as x = 10 and y = 0, updates only the X attitude, by 10 × 0.28 × scale. A pure vertical move behaves the same way on Y. A move where both axes stay at or below 0.1 still changes nothing.